The settings pages, especially About and Feedback, call the page library through cryptic single-letter members such as l(), n(), j(), b() and a(...), and annotation attributes a/b. This is hard to read and maintain. The code should use the library's descriptive names so the page and handler logic reads plainly.

AboutHandler gets its context from page.l() in two places. The first passes it to UiUtils.showUpdateDialog for the update case (what 0). The second builds the "version is new" toast for case 1 and fetches the string through page.l().getString. The page library now exposes that activity accessor as getActivity(). The surrounding code is moving to the readable names: hideLoading, show, getString, and the annotation attributes value/listenerTypes. So the l() calls here have to change too, or the handler probably won't compile against the renamed API. The switch cases, the update fields it reads from page, and the LENGTH_LONG toast stay as they are.

This is a pure rename, so the behaviour should be identical. I just swap l() for getActivity() and don't cache the activity in a local, to keep the edit minimal. The same rename has to go through AboutPage, FeedbackPage, FeedbackCallback, OptionClickListener, ThemePage and probably the other NavPage subclasses. Any remaining calls to the old names still need a search. A check should confirm that both messages still show the update dialog or the toast with the right activity.